The dialogs that the SMS import flow and other action handlers receive are typed as a local DialogHolder wrapper. They should be typed as the standard AppCompat AlertDialog, so that progress dismissal and button wiring work on the real dialog type across all handlers.

In this class, two branches cast to DialogHolder. The first is the cleanup path that dismisses wc.progressDialog whenever one was shown. The second is case 18, which casts arg2 before it builds an SmsImporter for the activity. Other handlers cast the same dialog objects the same way: DispatchHandler, DispatchLambda and MultiActionCallback. They call getButton(-1), setOnDismissListener, isShowing and dismiss on them. Those are AlertDialog methods, so the objects passed in are probably androidx.appcompat AlertDialog instances. Keeping the wrapper type adds nothing and risks a ClassCastException if the object really is an AlertDialog.

I will import androidx.appcompat.app.AlertDialog and cast to it directly, in this class and in the sibling handlers together, so that every use of these dialogs is typed the same way. The null check before dismiss stays. Fields such as progressDialog, state.dialog and helper.secondary are assigned these dialogs, so their declared types still need a look. A test should show an import through case 18 and confirm the progress dialog is dismissed without a cast failure.